On the generated designer layouts, the hidden reference label lblcalctextsize comes out wrong. It ends up larger, and placed further out, than the general script asks for, and its font is bigger than every other view's. The label is first passed to scaleView to measure how much text grows. After that the general script scales it again like any other view, so the growth is applied twice. The label should end up with its designer position and size multiplied once by the screen factors, and its text at the designer size plus the measured delta, the same as its siblings.

Right now the layout routine reads lblcalctextsize's text size into pfs and calls LayoutBuilder.scaleView on that label. It then sets initVal to the difference in text size and works out sx and sy from width, height and scale. After that it walks through every view. Each text size gets initVal added to it. Left and width are multiplied by sx, and top and height by sy. All of those reads go through the live view, so for lblcalctextsize they return whatever scaleView has already written.

That is the fault. For every other view, the live getters still hold the designer values when the general script reaches them, so scaling them once is correct. The probe label is different because scaleView has already touched it. Its text size is already pfs plus initVal, and the script then adds initVal again. Since the same fix also freezes its left, width, top and height, scaleView probably changes those too, which would mean the geometry is scaled twice as well. The probe ends up with a font bigger by exactly one delta than its siblings, and bounds that are off in the same way.

The script needs the designer values, and only this one view has lost them. So I will take its left, width, top and height as plain ints right next to the pfs read, before scaleView runs. The general-script lines for lblcalctextsize will then multiply those saved values by sx or sy instead of reading the view back. For the text size I can use pfs itself, which is already the pre-scale size held as a string, and set the size to pfs plus initVal. I should check that nothing reassigns pfs between the capture and that line. The comments suggest initVal holds the delta and pfs is left alone. In the sibling layouts the saved variable is overwritten with the delta, so those need their own textsize copy, but this file probably does not. Another option is to skip scaleView and compute the delta some other way, or to undo scaleView's effect by dividing. Both are worse. Only scaleView knows its own rate, and dividing after the int truncation would lose pixels.

On edge cases, the ordering is what matters. The captures have to happen before scaleView, or they hold scaled values and nothing changes. The int casts still truncate the same way they do for the other views, so the probe rounds just like its siblings. When scaleView does nothing, for example on a device that matches the designer variant, initVal should come out as 0. In that case the old code and the new code should agree, which makes a useful sanity check.

The same double-scaling pattern is in every generated layout that uses lblcalctextsize as the reference. The companion layouts get the same treatment, with their own saved textsize string where the pre-scale variable is reused for the delta, as with fontSize0. Further layouts probably need it too, so I should look through every file that calls scaleView on the probe and fix each one the same way. No other view's lines change.

A test should load the layout with known width, height and scale values, using a scale rate where scaleView really changes things. It should then assert that lblcalctextsize's left and width equal the truncated designer values times sx, and that its top and height equal the designer values times sy. It should also check that the probe's text size equals its designer size plus initVal and matches the growth of a neighbour such as label3, not designer size plus twice the delta. A second case with a zero delta should confirm the output is unchanged.